In BattleUnit, the boolean called `player` is true for units on the opponent's side. The leader-strike victory checks, the dead-unit removal and the selection handling all rely on that reading. The constructor's army parameters are also named backwards: `opponent` is stored as ownArmy and `host` as enemyArmy. Both names invite wrong conditionals. The names should say what the values mean, and behaviour must stay exactly the same.

Today the constructor takes `boolean player, Hero opponent, Hero host` and stores `opponent` into ownArmy and `host` into enemyArmy. The flag's meaning comes from how it is used. In one leader strike, setVictory fires when `attacker.player` is true, and a comment there calls this the reverse of EnemyLeaderStrike. In the removal code, a true flag clears player-side rows when the dead unit sits in the attacker's enemy army. Both uses only make sense if true means "on the opponent's side". So the problem is the name, not the logic. I will rename the field to `opponentSide`, rename the getter `getPlayer` to `isOpponentSide`, and name the constructor parameters `ownArmy` and `enemyArmy` to match the fields they fill.

Flipping the flag so that `player` really meant the player's side would also clear things up. But it would invert every conditional across the leader strikes, removal, the click handler and playPower, and that is much riskier than a rename. The field is protected and is read directly in other classes (`team.player`, `attacker.player`), so each of those reads has to change. CreateTwinSpell must pass the flag on through the new getter, and the comments that mention the "player flag" need new wording.

Tests should confirm that nothing changes in behaviour:
- victory is declared for the same attacker sides as before;
- dead units are removed from the same screen rows;
- a twin keeps its source unit's side.